The null-check in ArrayUtils.setReimbursementText goes through an unclearly named helper, xd.h_2.f, so a reader can't tell what it does. It should use the standard Kotlin runtime parameter check, with the same "view" argument name, matching the cleanup in other utility classes.

Right now setReimbursementText validates its TextView argument by calling xd.h_2.f(view, "view"). The call takes the parameter and its name, so it is probably a non-null parameter assertion, but the name hides that. The sibling utilities such as FormattingUtils are moving their equivalent calls to kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. I want ArrayUtils to read the same way, so I'll import Intrinsics and call checkNotNullParameter with the same "view" label.

The method parameter stays unchecked, as before. A null method still shows the UNSPECIFIED label, and that logic stays as it is. I'm not adding a wrapper of my own because the Intrinsics call already says exactly what it does. After the change I still need to check whether anything else depends on xd.h_2 before it can go. A test should pin two things: a null view still throws with "view" named, and a null method still sets the UNSPECIFIED text.